The analysis profit-and-loss view gets reused across different lottery events. When one event shows the key tips hint and the next event should not, the hint stays visible because nothing hides it. I also need the view to keep a combined lottery/event key whenever its lottery info is set.

Right now `initViewData` sets `nKeyTips` to VISIBLE when `lottId` is "1" or "5" and `getJcOnSale()` is true. It never sets it back, so the view keeps whatever state it had before. The layout is probably rebound or refreshed with different data. A view that once met the condition therefore keeps showing the tip for an event that doesn't qualify. The fix is an else branch that sets GONE. Resetting the visibility at the top of the method would also work, but the explicit else keeps the decision in one place. The condition uses a non-short-circuit `&`, so `getJcOnSale()` is evaluated even when the lottery-ID check fails. I'm leaving that alone.

Separately, `setLottInfo` should populate `eventKey` as `lottId + "," + eventId`. That field probably already exists, since nothing new is declared, and other code probably reads it. I still need to check where it is read. If either argument is null, the key will contain the string "null". A test should bind a qualifying bean and then a non-qualifying one, and assert that `nKeyTips` ends up GONE. It should also check that `eventKey` matches the comma-joined IDs.